The feed repair, replace and normal-replace fragments lose their device record when the system recreates them, for example after process death or a configuration change. The restored screen then asks for repair info with the bucket id "null". The record should survive recreation so the right data loads again.

Right now each of these fragments gets its DeviceRecordFormatBean only through setData, which stores it in a plain field. onViewCreated reads that field straight away and passes formatBean?.bucketId.toString() to viewModel.getRepairInfo. When the fragment manager restores a fragment, it builds a new instance, and nobody calls setData on it. So formatBean is null and the request goes out with the literal string "null". The existing comments already point to this dependency on setData.

The smallest fix that keeps every caller unchanged is to have setData also write the bean into the fragment's arguments under a "data" key. Arguments are saved and restored with the fragment. Then onViewCreated falls back to arguments?.getParcelable("data") only when the field is null, so a fresh instance still uses the setData value directly. I could move callers to a newInstance factory instead, but that touches every call site. This relies on DeviceRecordFormatBean being Parcelable, which I should confirm. setData must not run once the fragment is added and its state has been saved, or setting arguments will throw, so call order still matters. The same edit applies to FeedRepairFragment, FeedReplaceFragment and FeedNormalReplaceFragment. A test should recreate each fragment and check that getRepairInfo receives the real bucketId.